Our compose callback classes finish each invoke path by returning `r8.a0_2.a`, a reference with an unclear name, where the Kotlin unit value is meant. This makes every callback harder to read and ties it to an opaque type. Have every such callback, starting with SyncScreenLambda, return the standard Kotlin Unit singleton directly, so the code is clear and consistent across the app.

SyncScreenLambda implements f9.e_2 and switches on a case index. Case 0 re-invokes ChoiceSetting.SettingItem, case 1 re-invokes ChoiceSetting.ScrollableList, and the default re-invokes ChoiceSetting.KeywordEntryScreen. Each passes w0.s_2.P(flags | 1) and extraFlags, and each then returns `r8.a0_2.a`. That value is probably just the unit result these function interfaces expect, but the name says nothing about it. `kotlin.Unit.INSTANCE` says the same thing plainly. I'll add the `kotlin.Unit` import and use `Unit.INSTANCE` in all three branches. The dispatch, casts and arguments stay exactly as they are.

The same return appears in many callback classes, such as GraphicsLayerScale, ThemeActionHandler, the search and comment screens, and the shelf actions. Files that imported `r8.a0_2` drop that import, and every file gets the `kotlin.Unit` import. I need to check that Kotlin stdlib is on the compile classpath for these Java sources. The swap only keeps behaviour if `a0_2.a` really is the unit object and not some other marker. Callers might compare the result by identity, so I'll confirm what `a0_2.a` holds before replacing it everywhere. A test should check that invoking each callback returns `Unit.INSTANCE` and still calls the same composable with the low flag bit set.